The chat list adapter still uses the old, unclear names for the chat row view and the per-message fields (sendState, senderIndex, isImage, type, setPhoto). The row class and view it works with now use descriptive, documented names, so the adapter should match. The head-row check in removePendingMessage should use the documented marker for a date row, and its comment should say so. Without this the adapter no longer lines up with the types it renders, and readers cannot tell what each field means.

Right now getView creates or recycles a ChatItemView. On a recycled view it resets every field from the item: senderIndex feeds setPhoto and setNickName, isImage feeds setIsImage, sendState feeds setIsMe, and type feeds setType. removePendingMessage drops the head item only if the list is non-empty, its sendState is -2 and its content equals the given string. The row type now documents its fields: rowType is -1 for a date row, other negatives for system messages, and 0 or more for chat messages; imageType is 0 for text, 1 for image, 2 for video; isMine is 0 for a friend and 1 for own; avatarId replaces the sender index. The view class is now ChatListItem, and its photo setter is loadPhoto.

I am renaming rather than adding shims. Keeping the old names as aliases would leave two vocabularies for the same data. So getView switches to ChatListItem, reads avatarId, imageType, isMine and rowType, and calls loadPhoto. The "reset every field" comment still holds, and the order of the setters stays the same.

In removePendingMessage I am changing the head check to rowType != -1, and the comment now describes a date row. The guards stay as they are: an empty list, a different marker or different content leaves the items untouched. Callers that relied on the old -2 check probably need a look. A test should cover these cases: the head is a date row with matching content and is removed; the head has a different rowType or different content and is kept; the list is empty. It should also check that a recycled ChatListItem shows the new item's avatar, image kind, owner and row type.